Several fields on the stream view model carry names that no longer say what they hold, and this makes the playback watchdog hard to read and easy to get wrong. `statusMessage` actually holds the URL handed to the web player. `bufferedDuration` holds the wall-clock time of the first ready state. `progress` holds the seconds left in the preroll ad, and `adRemaining` holds the seconds until the ad can be skipped. These members, and the `setStatus` helper, should get names that match their contents everywhere they are used. Behaviour must not change.

The watchdog ticks every 500 ms and does three things. It reports a missing first frame when the player is Playing, no web player is active, no frame has rendered, and more than 6000 ms have passed since the first STATE_READY. It updates the two ad countdowns from the player's position and duration. It picks a startup timeout of 20 s when a web player URL is set and 12 s otherwise. When a reload has already failed, it clears the web URL and retries. The logic is right, but the names work against it. `now - viewModel.bufferedDuration > 6000L` reads like arithmetic on a duration, when the field is really a timestamp. `statusMessage.value == null` reads like "no message on screen", when it really means ExoPlayer is playing rather than the web player. `progress` and `adRemaining` don't say which countdown each one is.

The doc comments in the view model already say what `statusMessage` and `bufferedDuration` hold, so the comments and the names contradict each other. Adding more comments would not remove that contradiction, so I'm renaming instead. The new names are `webPlayerUrl`, `firstReadyAt`, `adSecondsLeft` and `skipSecondsLeft`, plus `setWebPlayerUrl` for the setter. Each one states the meaning that callers actually rely on.

The fields are `@JvmField`, so Java callers read them directly. Every reference has to move together: the view model's declarations, its reset in `playChannel`, the `setStatus` calls in the load path and in `playAd`, `AdOverlay`, `PlayerEventHandler` with its null check and comment, and the tests. Other uses probably exist in files I still need to check. Some wording still talks about a "status message" or "status", such as the startup-timeout comment in the watchdog and a comment in `PlayerEventHandler`. I'll leave that wording alone for now and look at it afterwards.

Every condition has to stay byte-for-byte equivalent. That includes the `firstReadyAt > 0` guard, which keeps the frame check from firing before the first ready state, and the positive-infinity default for the skip countdown when there is no skip offset. The existing tests should pass after only their references are renamed. Those tests cover the fallback to the web URL after a decoding error, the START_TIMEOUT to WEB_FAIL path that clears the URL, the ad countdown decreasing, and skip being refused until its countdown reaches 0. Their assertions stay the same because nothing observable changes.